More tests now need to run under Robolectric, and each must clear Firebase app instances afterwards, or the next test sees leftover state. Today only the screenshot class does this setup, so every new test class would copy it. The runner and cleanup should be shared.

Right now Device is a final class of static helpers: installApp, waiting for background work and so on. StartApp carries its own @RunWith(RobolectricTestRunner.class) and an @After that calls FirebaseApp.clearInstancesForTest(). New test classes, such as ones for the package comparator, the more-apps adapter, the span-size activity and the topic subscribe listener, need the same runner. They also need the same teardown, or a FirebaseApp from one test leaks into the next. I would rather not paste that block into each of them.

I'll make Device an abstract base class. It gets the runner annotation, which JUnit picks up from the superclass, and a public @After method, clearFirebase, that clears the Firebase instances. StartApp then drops its own runner, imports and tearDown, and extends Device. It keeps its @GraphicsMode and @Config. The static helpers stay static, so calls like Device.installApp still work. Making the class abstract stops JUnit from trying to run Device on its own. Each subclass's tests should pass when run together in one JVM, which shows the cleanup happens between them.